Today this interface only knows how to measure a single child through the one-measurable `measure`. A layout's measure policy works on the whole list of children, and so it cannot implement the interface or be measured through the same entry points. The interface should serve both single-child layout modifiers and list-based layout policies. Each implementor should supply only the form that fits it.

The interface extends DelegatableNode. Its intrinsic helpers wrap the scope in an IntrinsicsMeasureScope, call `measure(scope, intrinsicMeasurable, constraints)` and read the height from the result. The only abstract member is the single-Measurable `measure`, so anything that naturally measures a list of children has to adapt itself before it fits. I plan to add a list overload and make both forms default methods that forward to each other. The single form wraps its child with Collections.singletonList, and the list form passes on `measurables.get(0)`. A modifier keeps overriding the single form and a policy overrides the list form, and neither must write a bridge. The intrinsic helpers stay unchanged and keep calling the single form, which then reaches a list implementor.

The catch is that an implementor that overrides neither form recurses forever, and the first sign is a StackOverflowError. Handing an empty list to a single-form implementor fails at `get(0)`. Callers and implementors elsewhere in the project probably need a look to decide which form each one overrides. Tests should check that a single-form implementor can be called with a one-element list, that a list-form implementor gets a one-element list from the single call, and that the intrinsic height helpers give the same results for both kinds.